The membership-card models deserialize through archive interfaces and methods whose names are single letters: a_2, b and d, and reader calls like in.e(), in.f(), in.g(), in.i(), in.l() and in.k(). Nobody can tell from a call site whether a field is read as an int, long, double or string. The same problem hits the DPObject builder chains in toDPObject. I want PadMembershipCardInfoVO, and its sibling models, to use descriptive names for these archive types and calls. Reading and review should show the value type at a glance, and behavior must stay exactly as it is.

At present PadMembershipCardInfoVO implements a_2 and declares a FACTORY of type b, overriding a(int) and b(int). Its archive reader a(d in) loops on in.l() until the returned key is not positive. It dispatches on tagged keys, reading expirationType and the other int fields with in.e(), the two dates with in.f(), discount with in.g() and cardName with in.i(). Unknown keys go to in.k(). toDPObject starts with .d(), chains .b(...) and .d(...) puts, and ends with .a(). None of these names say what they do, and overloaded letters like b and d mean different things depending on whether they sit on the reader or the builder.

The need is readability and safety in review. The class comment already points out a trap: 0x6509 discount is a double here, while PadMembershipCardInfoDTO reads the same key as a String. With in.g() against in.i(), that difference is invisible. With readDouble against readString, it is obvious. The same goes for cardId as an int under 0xAE37 and the DTO's long cardID under 0xAE57.

I am choosing a pure rename over wrapping the obscure API in helper methods inside each model. Wrappers would leave the underlying names in place and duplicate code across every model. The naming gets fixed in one spot instead, as ArchiveCallback, ElementProvider and ArchiveReader. The reader methods become nextMemberHash, readInt, readLong, readDouble, readString and skipAny. The builder becomes edit, putInt, putLong, putDouble, putString and generate. Each mapping has to follow the existing call exactly: e to readInt, f to readLong, g to readDouble, i to readString. In the builder, .b with an int, double or String argument maps to the matching typed put, and .d with a long maps to putLong. Mapping one wrong would silently change the wire type, so I check each against the field's declared type. The comments that mention in.g() and in.k() also get updated so the documentation matches the code.

On edge cases, none of the loop logic changes. The termination condition stays flags <= 0, the default branch still skips the value, and the createItem type check for 0x318A is untouched. A key that is repeated still overwrites the earlier value, and missing keys still leave their defaults. The only risk is a mistaken mapping, or an override signature that no longer matches the renamed interface. A mismatched override would fail to compile rather than misbehave, since process(ArchiveReader) carries @Override.

Other things have to move together. The archive library types must actually expose these names. The sibling models need the same treatment, including PadMembershipCardInfoDTO, PadMembershipCardQueryTypeDTO and PadMembershipCardResponseVO. BaseResponseVO probably declares the callback method that PadMembershipCardResponseVO overrides, so it needs a look as well. The same goes for any other caller of FACTORY.a/b or DPObject.d/b/a, and the wider reader API: readArray, readObject, readBoolean and readStringArray, which the other models call.

A test should pin the round trip. It should encode an archive stream with known values under keys 0x86A3, 0x45C0, 0x9A98, 0x6509, 0x7336, 0xE5E0, 0x7BEC, 0x9EC4 and 0xAE37, plus one unknown key, and assert that every field decodes with the right type and the unknown key is skipped. It should also cover FACTORY returning null for types other than 0x318A, and check that toDPObject produces entries whose names and types match the @SerializedName names.